When the colorful packs load in a different order, the creative tab ends up wrong. Colorful-3 is supposed to put its blocks right after colorful-2's colorful_block40, or start the tab with block41 when colorful-2 is absent. Today it decides this on a background thread after a fixed sleep, and then registers its tab listener from that thread. If colorful-2 has not finished by then, colorful-3 logs the fallback warning and misorders the blocks. An interrupt can also leave no entries at all. With all packs installed, in any load order, the tab should list the blocks in order with no fallback warning.

Right now registerItems starts a new Thread. That thread sleeps 500 ms and then looks up prettyblocks-colorful-2:colorful_block40 in the block registry. A miss shows up as the air block, class_2246.field_10124, not as null. In that case the thread registers a modifyEntriesEvent listener that puts COLORFUL_BLOCK41 first. Otherwise it registers one that calls addAfter on colorful_block40. Three problems follow from this. The check is a race against colorful-2's initializer. The listener is registered off the init thread. An interrupt throws a RuntimeException, so no listener is registered and no entries appear. Colorful-2 does the same thing with a 250 ms sleep against colorful-1, so the whole chain depends on timing.

Whether colorful-2 is present is really a question about what is installed, not about what has registered so far. FabricLoader.isModLoaded answers it at any point in init, so I can drop the thread and the sleep and branch on that directly. The lookup against class_2246 also goes away, along with its import.

Presence alone is not enough, though. If colorful-3 initializes first, its listener would run before colorful-2 has added block40, and addAfter would have nothing to anchor on. Fabric events support phases, so I give this pack its own phase, prettyblocks-colorful-3:entries. On the shared colorfulblocks group's event, I order that phase after Event.DEFAULT_PHASE, where colorful-1 adds its blocks, and after prettyblocks-colorful-2:entries. I declare both orderings from this side, so the order holds no matter which mod initializes first. Colorful-2 needs the matching change: its own phase, ordered after the default phase, and an isModLoaded check for colorful-1 in place of its sleeping thread. I also change the comment in that pack's initializer that says registerItems uses a registry lookup. I considered waiting on some signal that colorful-2 had registered, but that still couples init order to threads. Phases let the event itself order the listeners.

Edge cases: addPhaseOrdering can name a phase that colorful-2 never registers into, for example when it is absent. That should be harmless, since the ordering just has no listeners there. The group lookup with .get() still needs colorfulblocks:colorfulblocks to be registered already. So registerItemGroups (probably the shared group's registration, wherever it lives) has to run before registerItems, and the initializer comment should lose its mention of a thread. If colorful-2 is not installed, block41 heads the group as before, now decided without delay.

The test should start the mods in reverse order: WARM1, COLORFUL3, COLORFUL2, COLORFUL1. It should assert that the output never contains "fallback" and that the colorfulblocks tab lists colorful blocks 1 through 60 in order. That pins down both the presence check and the phase ordering under the worst load order.